The home screen tests need a way to let drawers finish sliding before they assert on them. Under Robolectric, just idling the looper leaves a drawer half-open, so tests that open or close the drawer, or check its rows, get unreliable results.

The test support class only advances the main looper, for example with idleFor in seconds. The drawer in the home screen moves as part of drawing: each frame it is drawn, it steps toward its target. Nothing draws the view in a headless test, so a drawer's open or closed state never settles no matter how long the looper idles. The new home screen tests will open the drawer and tap its rows, and they need a way to wait until it has settled.

I'll add a static settle(Activity) helper. It takes the window's decor view and makes an ARGB_8888 bitmap from the view's size, using at least 1 by 1 so a view with no layout yet does not break bitmap creation. Then, 40 times over, it idles the looper for 20 ms and draws the decor view onto a canvas backed by that bitmap. That gives the slide real time and real frames. A single long idle would not work, because nothing would redraw the view in between. A test should open the drawer, call settle, and assert that it is fully open, then do the same for closing.